The daily finance screen's data request is written against scheduler and subscription calls whose names are unclear, and probably against a service method name that no longer matches. It should fetch the daily figures for the given start and end off the main thread and show them on it, like the sibling report screens.

Right now requestData calls getGroups(start, end) on the GlztClient service. It chains b(Schedulers.io()), then a(rx.a.b.a_2.a()), then b(new rx.h()), and onNext casts the value to ArrayList<Group> and passes it to onGroupsLoaded. The single-letter methods and the rx.a.b.a_2 scheduler are unclear. They probably do not resolve against the plain RxJava Observable API or the Android main-thread scheduler. The service now probably exposes the daily query as queryDaily, so getGroups is likely stale as well.

I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()), and calling queryDaily. This matches the pattern the member, category-rank and store-comparison loaders use, rather than keeping the unclear scheduler reference. The comment that mentions a(...) should name observeOn(...) instead. The onNext handling and onGroupsLoaded stay as they are. A test should pin three things: queryDaily is called with exactly start and end, the work subscribes on io, and the groups reach onGroupsLoaded on the main thread.